On the TV show detail screen, marking a show as watched fails silently. If the Parse save fails, or the lookup before it fails, the user gets no signal that the watched list was not updated. Also, a first-air or last-air date that is present but shorter than a full year-month-day value goes to the date formatting and can break the screen. Failures should be reported, and malformed dates should show "Not Available".

Right now the watched-list update runs a callback that checks whether the earlier step succeeded. On success it sets `watched_tvshow` and calls `saveEventually` with a `SaveCallback` whose `done` does nothing. When the earlier step reports an error, there is no else branch at all. Either way the user never learns the update failed. I'll show a short Toast, "Could not update your watched list.", in both places: when `done` gets a non-null `ParseException`, and in a new else on the outer check. I'll use `TVDetailActivity.this` as the context because we are inside anonymous callbacks. The movie detail screen gets the same handling, so the wording should match exactly.

For the air dates, the current guard only rejects an empty string and the literal "null" that org.json returns for a JSON null. `checkMonth` then parses the string into the shared `date`, `monthName` and `year` fields. It probably indexes fixed positions of a yyyy-MM-dd value, so a bare year or a partial date would probably throw. Adding `length() >= 10` to both the `firstair` and `lastair` guards routes short values to "Not Available". It also keeps `checkMonth` unchanged, and the same guard goes into the movie and celebrity screens. A test should check that empty, "null" and something like "2010" all display "Not Available", that a full date still formats, and that a failed save shows the toast.